The app reads the current user's id through several overlapping accessors, and callers mix them. The photo gallery setting should read the id the same way as the other call sites being moved over. Whitelisted logged-in users must still get the system gallery.

Today getPhotoGalleryType checks UserInfoManager.isLoggedIn() and that UserInfoManager.getUid() is above 0. It then looks the same id up in the system-gallery whitelist and returns 2 on a match. Other call sites are moving from getUid to getUid2, from hasLogined or isLogin to isLoggedIn, and from gotoLogin to loginWithDefault or loginWithType. This method already uses isLoggedIn, so only the two uid reads need to switch. I keep the login check and the "greater than 0" guard as they are, and I read the uid through the same accessor in both places so the guard and the lookup cannot disagree.

One subtle point is that the whitelist is a Set<Long>, so contains only matches if the value boxes to a Long. I still need to confirm that getUid2 returns a long. If it returned an int, contains would box it to an Integer and quietly never match, and whitelisted users would lose the system gallery. The remaining getUid, hasLogined and gotoLogin callers elsewhere probably need the same migration. A test should pin three cases. A logged-in whitelisted uid returns 2. A logged-out user or a uid of 0 or less skips the whitelist. A non-whitelisted uid falls through to the config value.